The home screen's folder row needs to work end to end: tapping a folder chip should select it (tapping the selected one clears the filter), and long-pressing it should open that folder's editor. The chip callbacks should stay the same objects across recompositions so chips are not redrawn needlessly.

FolderChipItemContent builds its callbacks through folderChipOnSelect and folderChipOnEdit, each wrapped in remember keyed on haptics and folder. The real behaviour already lives in SelectFolderTap and EditFolderTap, but both are private to their files. I'll make them internal and construct them directly inside remember, which drops the extra helpers. A class instance keyed only on haptics and folder stays stable, and it still sees the current selection because it holds the MutableState and reads it at invoke time, not a captured value. While I'm here I'll reindent EditFolderTap's invoke.

FolderSwipeHandler types selectedFolderId as MutableState<String>, but "no folder selected" is null elsewhere. I'll change it to String? and make it internal so it can share the same state. Its index maths should probably get a look for how the null case behaves. FolderChip composes the pieces: a Surface with combinedClickable, where onClick selects and onLongClick edits. Tests should check that a tap toggles selectedFolderId between the folder's id and null, that a long press sets folderEditTarget, that haptics fire for both, and that the remembered callback survives a selection change.